When an incoming WalletConnect request fails while it is being parsed or handled, the error is only printed. The dApp never gets a response and is left waiting. Failed requests should be answered with a rejection so the dApp can recover and the session stays usable.

In WalletConnectHelper, the request handler switches on the method name. Separate branches cover transaction requests, "wallet_addEthereumChain"/"wallet_switchEthereumChain", and the signing methods ("eth_sign", "personal_sign", "eth_signTypedData_v4"). Each branch wraps its parsing and its callback dispatch in a try/catch, and the catch only calls e.printStackTrace(). If the params are malformed or something throws before the UI callback is reached, the sessionRequest is dropped. Nothing reports back to the peer, so the dApp keeps waiting on a request the wallet never answers.

The fix is to call WalletSessionHandler.cancelSessionRequest(sessionRequest) in each of the three catch blocks, which rejects the pending request on the peer side. I'm reusing the existing cancel path rather than building a new error response, so it reaches the dApp the same way a user rejection does. One edge case still needs a look: an exception thrown after the callback has already run could lead to both a UI prompt and a cancel. A test should feed malformed params for each method group and check that the request gets cancelled.